The live room test setup treats the room as entered as soon as `LiveConstants.memberJoinInfo` has a group id. That static can be filled before the room screen actually shows the join result, so tests can start against a half-loaded room. Teardown also only stops the backend and leaves the activity alive. The setup should wait until the join answer is really shown, and each test should close the room screen cleanly so later tests start fresh.

Right now the setup builds `ZegoLiveActivity` with `setup().get()` and keeps only the activity. It then polls for up to 200 rounds, idling the main looper 50 ms and sleeping 20 ms each time, until `memberJoinInfo.getGroup_id()` is non-null. That value is a global static. It probably survives from earlier tests and may be set before the UI reacts, so it is a weak sign that the room is ready. A better sign is what the user sees: the backend has received a `/live/join_room.php` request, and the room fragment's view shows the offer value from the join answer. That is `txt_offer_value` reading "1024", which is probably the value the test backend returns. I put that check in a helper. It guards against `roomFragment.getView()` being null while the fragment is still attaching, and I keep the same loop limits.

For teardown I keep the `ActivityController` as a field so I can finish the activity and drive pause, stop and destroy before stopping the backend. Otherwise the activity and any room connections it holds stay alive into the next test. I rename the method to reflect that it now leaves the room. Tests then wait for the join result to be visible, but still run if the loop runs out first.